Several controller test classes each carry their own copy of the same private helper. The helper posts to a URL with an `f` function code, followed by name/value parameter pairs. The copies have drifted: some expect the URL with a leading slash and others add the slash themselves. Some hard-code the function code, and one builds it from the URL. Anyone writing a new controller test has to copy a helper again or guess which convention applies. I want one shared way to make these calls from every controller test, with one URL convention, and each test's requests kept exactly as they are today.

Today this test class defines a private `call(url, f, params...)`. It builds a POST with `post(url).param("f", f)`, adds the varargs as alternating name/value pairs, and performs it on `mvc`. The callers pass URLs with a leading slash, such as "/sysDataDetect.do" and "/threadMonitor.do". `SystemFilesControllerTest` has a byte-for-byte copy of that method. `DJobRegControllerTest` and `SocketServerControllerTest` have their own variants with the signature `call(url, params...)`. Those variants prepend "/" themselves and supply the `f` code internally: the socket test uses a fixed "BSYS.0501", and the djob test uses "BSYS.0411." plus the part of the URL before the first dot.

All of these classes already extend `AbstractControllerTest`, which supplies `mvc`. So the POST-with-`f`-and-pairs helper belongs there, defined once. I'm choosing the no-slash convention because two of the copies already use it. I'll probably have the shared helper prefix "/" itself. That means every call site here drops its leading slash, for example "sysDataDetect.do" and "getThreadIds.ajax". The signature stays `(url, f, params...)` so the function code is still explicit at each call. The alternative is to keep the per-class copies and only align the slash handling. That would leave four places to drift apart again.

Once the helper is inherited, this class no longer needs its private method. It also no longer needs the static import of `post`, `ResultActions`, or `MockHttpServletRequestBuilder`. `ResultActions` is only the helper's return type here, and the tests just chain on the result.

The other files need more than deletion. In the djob and socket tests, a private `call(String, String...)` next to an inherited `call(String, String, String...)` would make calls with two or more string arguments ambiguous or quietly pick the wrong overload. So I'll rename those wrappers, to something like `djob` and `socket`, and have them delegate to the shared helper. The djob wrapper still derives "BSYS.0411." plus the URL prefix, and the socket wrapper still passes "BSYS.0501". Every call site in those classes moves to the new names.

`SystemFilesControllerTest` keeps its `log` wrapper, which passes "BSYS.0403". Its URLs also lose the slash, and so do its direct `queryJarByClassName.ajax` calls. I'll also check whether the files still use `post` or `MockHttpServletRequestBuilder` elsewhere before dropping those imports. SystemFiles still imports `get`, `fileUpload` and `ResultActions` for other uses.

One edge case is that the pairing loop reads `params[i + 1]` for every even `i`. An odd-length array would throw. The shared helper should keep that behaviour, since the `form` array in the autotask test has an even count and so do all the other callers. I'm not adding validation. The tests themselves pin down the outcome: each request must hit the same controller path with the same `f` and parameters as before. That covers the model attributes in threadMonitor, the JSON paths over thread ids and online logs, the Excel content type and `Content-Disposition`, and the autotask add/update/query round trip. If any URL lost or doubled its slash, those expectations would fail rather than pass silently, so a clean run across all four classes is the check I'm relying on.